The newly launched ETF list's view model still builds its quote registry the old way: it hands over a coroutine scope and registers bare symbols. It needs to match how the registry is used elsewhere, so that the screen builds and its rows keep getting live quote updates.

Today the view model creates `QuoteRegistryManager` with `viewModelScope` and, after publishing the list, calls `setSymbolProviders` with `uiModelList.map { it.ysSymbol }`. The other callers, such as the data providers and `EtfFilterViewModel`, create the manager without a scope. `NewlyLaunchedDataProvider` also passes its card models straight in as symbol providers. This caller is probably the one left out of step with the manager. I drop the scope argument. I make `NewlyLaunchedListUiModel` implement `QuoteRegistryManager.SymbolProvider`, with `symbol` returning `ysSymbol`, so the list can be passed as it is. I could wrap each symbol in a small anonymous provider instead, but having the model implement the interface matches the card models and keeps the call site short.

The callback itself stays as it is. It still returns early when the state holds no list, so quotes that arrive before the first load are dropped, and it still ignores quotes without a `lastPrice`. Registration still happens after `_uiState` is set. Because the manager no longer receives a scope, I need to check how and when its registration is released once the view model is cleared. A test should load the list and then push a priced quote for a listed symbol, and confirm that row updates. It should also confirm that an early quote or an unpriced quote leaves the state unchanged.